On the address step, a user picks Ukraine, then a region, district and listed home city such as Ірпінь. If they then switch the country to one abroad and type a city by hand, the saved profile still shows the earlier listed city instead of what they typed. The typed city should be the one saved once the city list no longer applies. Registration addresses should behave the same way.

When the form is saved, the home city text is written into the model first. Then the selected item of spinner_home_city is looked up in locationData's townCache. If that lookup returns an entry, vstpi_adh_kt_ct and vstpi_adh_city are overwritten with the listed city's id and name. The spinner keeps its last selection after the user moves to a country without a city list. It is probably just hidden, so the lookup still matches and the stale listed city beats the typed text. The registration block follows the same rule through buildingCache and spinner_registration_city, and it has the same flaw.

The smallest fix is to apply the listed city only when the spinner is actually visible, which I take to mean the list is in use. I could reset the spinner selection on every country change, but that spreads the logic over the change listeners. Checking visibility at save time keeps the rule in one place. If the spinner isn't visible, the typed city stays and the old city id is left as it was. I'll update the comment to say so. A test should go through the Ukraine, Ірпінь, Польща flow, type "краків", and assert that vstpi_adh_city is "краків" after moving to step four.